The trip screen miscounts distance once a trip runs past an hour. The hours drop out of the distance, so a trip of 1 h 2 min at 60 km/h shows about 2 km when it should show about 62. The screen also misbehaves on location permission. When it asks for permission it still starts listening to GPS, and after the user grants it, the screen does not start showing speed. It also keeps listening after it is closed. Trips should report correct distances, and GPS use should follow permission and the screen's lifetime.

In SaveData, the listener works out the elapsed time from the trip's first stored fix as hours, minutes and seconds. It then computes km as avg_speed times minutes_difference over 60, plus a seconds term. hours_difference goes into h and the hour field but never into the distance. Any trip over an hour therefore loses 60 km per hour at 60 km/h. The fix is to use hours times 60 plus minutes in that product. Another option would be to rebuild the distance from total elapsed milliseconds, but that is a larger rewrite. The hour/minute/second split is already displayed, so I keep it and put the missing hours back into the distance. A history view that relies on this stored distance probably moves too, and its expected values will need updating.

On permission, onCreate requests permission and then calls requestLocationUpdates regardless. The listener is an anonymous object, so nothing can remove it. I'll move the request into an else branch and keep the listener in a field. onRequestPermissionsResult will recreate the activity once either location permission is granted, so the normal path starts GPS. onDestroy will call removeUpdates if a listener exists. The null check matters because a screen destroyed before any permission was granted never registered one.

For tests, I'll seed a first fix 3,720,000 ms before now at speed 60 under packet 7, launch the screen and send one fix. The test then expects hour 1, minute 2 and a distance near 62. I'll also share a helper across MainActivity, Analogmeter and SaveData. It denies permission and asserts the screen asks for it and registers no listeners. It then grants, delivers the result and a fix, and checks the speed appears. Finally it destroys the screen and asserts no listeners remain.